Bluetooth taximeter discovery misbehaves under concurrency and cancellation. Two callers can both slip past the "already discovering" guard and start overlapping discoveries. The background poll that watches for discovery ending keeps running after a result arrives. Cancelling the caller's coroutine quietly yields "no device" instead of propagating cancellation. Discovery should allow exactly one attempt at a time, leave no stray work behind, and respect structured cancellation so callers can tell "cancelled" from "not found".

Right now the discovery function checks `discoveryReceiver` for null, builds a `DiscoveryBroadcastReceiver` and stores it as separate steps. Two threads can both see null and both register receivers, and one of them gets overwritten and is never unregistered. `unregisterDiscoveryBroadcastReceiver` reads and clears the same field without any lock, so it can race with that check. I'll do the check and the assignment inside one `synchronized(this)` block, and mark the unregister method `@Synchronized` so both share the instance monitor. A plain lock is enough here. The critical section is tiny and non-suspending, so a coroutine `Mutex` would be overkill.

The polling coroutine is started with `scope.launch`, so it belongs to the resolver-wide scope and not to the call. When `select` picks the receiver channel first, the poller keeps waking every 100 ms and may later try to send on `startDiscoveryChannel` with nobody listening. I'll launch it from the enclosing coroutine block instead, so it is a child of this call. I'll also cancel it explicitly once `select` returns, so the block doesn't wait on it. The `CancellationException` branch currently returns null, which breaks structured concurrency. It should still cancel discovery and unregister, then rethrow. Tests should cover these points:
- two concurrent calls give one "Already trying" IOException
- the poller stops after a device is found
- cancelling the caller throws instead of returning null
- the receiver is unregistered on every path